When the value bar in ValLevelView is very short (narrower than its rounded end needs), the filled shape draws wrongly. It reaches back past its square left edge or makes a distorted arc. Small non-zero values should still draw as a clean bar with a square left end and rounded right corners that shrink to fit.

The fill path starts at the square left edge (labelTextWidth + labelPadding). It runs along the bottom to leftValText minus cornerRadius, arcs the bottom-right and top-right corners using a rect that is 2 * cornerRadius wide, and closes at startY. The rect's right edge is pinned to the fill's right end. So whenever leftValText is less than 2 * cornerRadius, the arc rect's left side lands left of the fill's start, and when it is less than cornerRadius the bottom line's end point lands behind the start. The shape folds back on itself. Zero is already skipped by the leftValText != 0f check, but tiny positive values are not handled.

I'll compute one local radius, min(cornerRadius, leftValText * 0.5f), and use it everywhere cornerRadius appears in this path: the bottom segment endpoint, both rect heights and the rect left edge. At the limit the two corner arcs then span exactly the fill width. I'm not touching cornerRadius itself, because other drawing may rely on it.

A test should render fills smaller than 2 * cornerRadius and confirm the path bounds stay inside the left edge and the fill end. It should also check that large fills keep the full cornerRadius.